Each test area keeps its own copy of the same helpers: a waiting helper called `until` and a rule that wipes preferences before every test. The copies live separately in MyTabUi, MemberUi and the userinfo Ui. They can drift apart, and new tests have no single obvious place to get them. The Robolectric tests should share one implementation of each.

Right now AddressTest statically imports `until` from MyTabUi and builds its `@Rule` from `MyTabUi.freshPreferences()`. Sibling tests do the same against MemberUi or the userinfo `Ui`. That probably means three near-identical copies of the polling loop and the preference-reset rule. TestServer is already the shared fixture these tests call for `login`, `state`, `PHONE` and `USER_ID`. It is the natural home for `until` and for a single `fresh()` rule, and `noDoubleClick` belongs there too, since QqLoginTest needs it. I prefer that to keeping one of the per-package Ui classes as the canonical one.

For AddressTest the change is just the import and the rule. `tap` stays in MyTabUi because it is specific to that screen. Every test that used the old helpers has to switch over. I also need to check whether the old `until` and `freshPreferences` can then be deleted from MyTabUi, MemberUi and Ui. I should confirm that `fresh()` clears everything the old rules cleared, so existing tests keep passing unchanged.